The test classes for the WhatsApp activity pages each carry their own private copy of the same gesture helpers. There is a long press on a list row, a tap, a pull-to-refresh that reaches into SwipeRefreshLayout's listener by reflection, and the measure-and-layout step that makes rows exist. The copies have already drifted: the long-press hold differs, some re-lay the list and some do not, and one asserts inside the helper. I want one shared way to touch, lay out and pull lists across these tests, so that each gesture behaves the same everywhere and a fix lands once.

SavedPageTest has two static helpers of its own. `longPress` finds the row through `findViewHolderForAdapterPosition` and dispatches an ACTION_DOWN. It then idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP and idles. `pull` sets the layout refreshing, reads `mListener` out of SwipeRefreshLayout by reflection, calls `onRefresh`, idles, and then asserts that the spinner stopped. RecentImagesTest and WhatsappActivityTest have their own versions. Those look the row up with `getChildAt`, hold for the timeout plus 100 ms, and one of them lays the list out before and after the touch. That is three implementations of one finger.

The shared `Host` class already holds `idle`, `texts` and `snapshot`, so it is the natural home. I plan to move the `WhatsappActivityTest` form there as `Host.touch(list, row, longPress)`, along with `Host.layout(view)` and `Host.pull(layout)`. `snapshot` can reuse `layout` in place of its own inline measure. I pick that form of touch because it lays the list out first. That makes it usable from tests like SavedPageTest, which never call a grid helper, and it lays out again after the up event so the next lookup sees fresh rows. The 100 ms margin over the timeout is enough for the long press to fire in any of the tests. The 200 ms margin SavedPageTest used gives nothing more.

One difference needs care. SavedPageTest addressed rows by adapter position and the shared helper uses `getChildAt`, which counts visible children. The two agree only while the list starts at the top and nothing is scrolled. That holds here: the saved page is freshly opened and its lists have two items. The calls for positions 0 and 1 therefore map to children 0 and 1 after layout. It is still worth a look if a longer list ever scrolls.

For `pull`, the assertion should not live in the helper. SavedPageTest wants the spinner off afterwards, but RecentImagesTest returned the layout so it could inspect it itself. So `Host.pull` returns the SwipeRefreshLayout. SavedPageTest then asserts `assertFalse(Host.pull(...).isRefreshing())` at the call site, which keeps the check in the test where it reads plainly. The reflection on `mListener` stays as it is. The widget only calls its listener once the spinner settles over drawn frames, and Robolectric never draws them.

In this file I swap each `longPress` call for `Host.touch(list, n, true)` and the one `pull` call for the assertion form. I delete both local helpers. The imports only they used go too: SystemClock, MotionEvent, ViewConfiguration, Field and Duration. RecentImagesTest drops its `touch` and `pull`, and its `grid` helper delegates to `Host.layout`. WhatsappActivityTest loses `touch` and `layout`. Host gains the imports for MotionEvent, SystemClock, ViewConfiguration, RecyclerView, SwipeRefreshLayout and Field. Other callers of the deleted helpers in files I have not opened still need a check, since any reference left behind will fail to compile.

No production behaviour changes, so the existing assertions are the test. The selection bar appears after the long press, the selection title reads "1 selected", deletion spares the right file, and the refresh ends with two items and the spinner off. Those should all pass unchanged through the shared helpers. If the selection-count checks in RecentImagesTest still hold, tap and long press behave the same across classes.